The notification remote-key DAO implementation is written against opaque, unclearly named types and calls (g1.t_2, g1.y_2, r8.d_2, o8.l_2, z8.i_2 and single-letter methods such as c, o, k, f, j). That makes it very hard to read, review or debug, and it does not read as ordinary Room code. It should be expressed in terms of the standard Room database, query and coroutine APIs and Kotlin's continuation and Unit types, with exactly the same behaviour for inserting, reading and clearing the "notifications" key. The sibling remote-key DAOs are being brought into line in the same way.

Right now the DAO holds its database as a g1.t_2. insertKey hands a Callable to z8.i_2.k. Inside, the Callable calls c(), then f(key) on the insertion adapter, then o(), and returns o8.l_2.a, with k() in a finally block. getKey builds a statement with g1.y_2.e(1, sql), binds "notifications" with j, creates a fresh CancellationSignal and passes everything to z8.i_2.j. clearKeys passes a delete callable to z8.i_2.k. The shape is plainly a Room transaction and coroutine dispatch. But none of the names says so, and a reader has to guess what each letter means.

I want the standard vocabulary. The field and constructor take a RoomDatabase. The continuation parameters become Continuation<? super Unit> or raw Continuation, and the return value becomes Unit.INSTANCE. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the adapter call becomes insert. The query comes from RoomSQLiteQuery.acquire and is bound with bindString. Both dispatch helpers map onto CoroutinesRoom.execute. Writes pass inTransaction as true. The read passes false together with the cancellation signal. I am reading the two-helper split as write-in-transaction versus cancellable read. That is probably right given how each one is used, but it is the part most worth double-checking, because a wrong flag would silently change transaction behaviour. I could have added thin wrappers that keep the old names and delegate to Room. That would leave the file as hard to read as before, so I am calling the real API directly, the same way the order, broadcast and article DAOs are being changed.

Two details need care. First, the acquire call takes its arguments in the opposite order from the old factory: the SQL first, then the argument count of 1 that matches the single placeholder. Second, the try/finally has to stay in the same form. endTransaction must still run on both the success and the exception path, and setTransactionSuccessful must be reached only when insert returns normally. The literal "notifications" key binding and the per-call CancellationSignal also stay as they are.

This file does not compile alone. NotificationRemoteKeyInsertionAdapter and NotificationRemoteKeyDeleteQuery are built from the database, so their constructors probably need to accept a RoomDatabase, and they still need a look. GetNotificationRemoteKeyCallable receives the statement and probably has to take a RoomSQLiteQuery. DeleteNotificationRemoteKeyCallable reaches back into this class and may use the old method names. The NotificationRemoteKeyDao interface has to declare the same Continuation types, or the overrides will not match. The generated database class that constructs this DAO also needs checking.

A test should check four things. Inserting a key and then calling getKey returns that same row. getKey returns only the row whose key is "notifications", even when other keys exist. clearKeys leaves getKey with nothing. If the insertion adapter throws, the transaction is not marked successful and no partial row remains. It is also worth cancelling a coroutine that is waiting on getKey, to confirm the cancellation signal still reaches the query.